The province list screen uses a bare 1339 as the request code when it opens the city list, and it checks for the same bare 1339 when the result comes back. This matches how other screens hard-code 1098 for the album picker. The two uses can drift apart without anyone noticing, and nothing stops another screen from reusing the number. Request codes should come from one shared, named place so they stay consistent and easy to find.

Right now AddressProvinceListActivity starts AddressCityListActivity through gotoActivityForResult with the literal 1339. Its onActivityResult only acts when requestCode equals 1339 and resultCode is RESULT_OK. The only thing keeping these two sides in step is a comment. The same pattern shows up in the album flows across CreateActivity, CreateActiAvatorActivity, CreateCircleActivity, CreateCircleAvatorActivity, CreateTopicActivity and MyInformationActivity, which all use 1098. I want every one of these codes as a named constant in the shared Constants class. The launch site and the check then refer to one symbol, and a mismatch becomes visible in code rather than depending on a comment.

I'm keeping the value numerically the same so behaviour doesn't change. The constant has to be a compile-time static final int, because several screens use it as a switch case label. MyInformationActivity's comment warns that its codes must stay distinct from 1, 2, 3 and the album code. The shared values still need checking against those local codes. The existing comments also need rewording to name the constant. A test should confirm that picking a city still forwards the String extra back up and closes this screen.